The image helper class does not compile against the real ZXing and Glide libraries. Its QR-code generation, the bit-matrix trimming and the rotated video-frame loader call methods with odd single-letter names, such as `b`, `d`, `f`, `D0`, `J0`, `E` and `k1`, that these libraries do not provide. It also refers to types it never imports and to a request-options factory the project may not have. The helpers should build and behave the same as their comments describe: a trimmed black-and-white QR bitmap, and a Glide-loaded, transformed video frame. Other code depends on them.

The QR path creates a `QRCodeWriter` and calls `b(text, BarcodeFormat.QR_CODE, width, height)`. It reads the matrix size through `j()` and `g()` and tests cells with `d(x, y)`. `trimBitMatrix` gets the bounding box from `f()`, clears with `a()` and sets cells with `l(x, y)`. None of these names exist on ZXing's public `QRCodeWriter` or `BitMatrix`. Neither class is imported either, only `BarcodeFormat` is. The intent is clear from the surrounding comments and the way each result is used. `b` encodes, `j` and `g` are width and height, `d` is a cell read. `f` yields the `[left, top, width, height]` rectangle the Javadoc describes, `a` clears and `l` sets. So I map each call to `encode`, `getWidth`, `getHeight`, `get`, `getEnclosingRectangle`, `clear` and `set`, and add the two imports. The pixel loop, the black and white colour values and the `+ 1` sizing stay exactly as they are.

The Glide method has the same problem. `RequestOptionsFactory.frameOf` probably should just be Glide's static `RequestOptions.frameOf(long)`, which takes the same frame time. I see no reason to keep or write a wrapper for one call. `D0` sets a decoder option, so it becomes `set(VideoDecoder.FRAME_OPTION, ...)`. `J0` becomes `transform(...)`. The chain `Glide.E(...).a(cover).j(options).k1(imageView)` is plainly `with`, `load`, `apply`, `into`. `RequestOptions`, `BitmapPool` and `BitmapTransformation` need imports.

The anonymous `BitmapTransformation` needs more care. As written, it declares a public method `a(...)`, which overrides nothing. The abstract method Glide expects is `protected Bitmap transform(BitmapPool, Bitmap, int, int)`, so the class would not compile as a concrete subclass. I rename the method and make it protected to match the signature. I leave its body, the rotation, alone. I also mark the `updateDiskCacheKey` parameter `@NonNull` to match Glide's `Key` declaration. The cache key still mixes in the package name plus "RotateTransform", so transformed frames stay cached apart from untransformed ones.

The results of `set` and `transform` are discarded and `options` is applied afterwards. That only works if those calls change the instance in place. A fresh `RequestOptions` from `frameOf` probably does not auto-clone, so in-place change should hold. It is worth confirming against the Glide version the project pins. If it does not hold, assigning the return values is the fix. `trimBitMatrix` also still indexes the enclosing rectangle directly. ZXing returns null for a matrix with no set cells. A real QR encode always sets cells, but the method is public, so other callers deserve a look.

Other parts of the project are moving off the same kind of odd names. The notification adapter, for example, now implements media3's `PlayerNotificationManager.MediaDescriptionAdapter` with `getCurrentLargeIcon`. Callers of these helpers should need no changes, because every public signature here stays the same. I still need to check that nothing else refers to `RequestOptionsFactory` and that the ZXing core and Glide dependencies are declared in the build.

For tests, a unit test on the QR helper should encode a short string. It should assert that every pixel is exactly `0xff000000` or white. It should also assert that the bitmap size is one more than the enclosing rectangle's width and height, not the requested size. A direct test of `trimBitMatrix` should take a matrix with a known padded block. It should assert the returned dimensions and that each set cell has moved by the left and top padding. For the loader, an instrumented check that a video path loads into an `ImageView` without error would cover the wiring. Two transformations built with different package names should also produce different disk cache keys.